When the system refuses to start the hotspot, the hotspot screen just keeps refreshing and probably starts the service again, so the user never learns it failed. The screen should say so instead. Also, NEARBY_WIFI_DEVICES should only be requested on Android 13 and above, because it only exists from API 33.

Today HotspotActivity asks for NEARBY_WIFI_DEVICES from Build.VERSION_CODES.S, but that permission only exists from API 33. So I move the check to TIRAMISU, the same bound the service and ConnectHotspotActivity now use. When the status broadcast arrives and isHotspotActive is false, the receiver always takes the else path and calls updateWifiState(). On an LocalOnlyHotspot failure the service now sends a broadcast with a "failed" extra and then stops itself. If the screen handled that like any inactive state, it would probably start the hotspot again and loop.

So I add a branch ahead of the fallback. When getBooleanExtra("failed", false) is true, it sets statusText to "热点开启失败" and skips updateWifiState(). The default of false keeps ordinary status broadcasts on the old path. The service tests already check the failed extra and stopSelf. An activity-level test should check that a failed broadcast sets the message and does not trigger a restart.